The "today's orders" feature sometimes shows orders from other dates. Saved orders and the in-progress temporary order are stored under a key built by adding the zero-based month to the day of the month. Many dates give the same sum: February 6 and March 5 both give 7, and so does the same date in another year. An old order can therefore show up as today's, or a stale temporary order can be restored. Each calendar date, including the year, should have its own storage, so that only orders saved today count as today's.

Every place that reads or writes today's orders builds its preference key as calendar.get(Calendar.MONTH) plus calendar.get(Calendar.DAY_OF_MONTH), and then appends Constants.ORDER_LIST or Constants.ORDER_TEMP. Java evaluates this left to right, so the two ints are added before the string is joined, and the key is really the number of a sum. MONTH is zero-based, so March 5 gives "7ORDER_LIST". So do February 6 and January 7, and March 5 of any year. The save-order path in OrderModel appends to whatever list it finds under that key. The temp-order save and restore use the same kind of key. So an order from a colliding date gets mixed into today's list, and a leftover temp order can come back.

I want a key that is one-to-one with the calendar date while keeping the same int-then-string form, so every call site changes in the same small way. YEAR * 1000 + DAY_OF_YEAR does this. DAY_OF_YEAR is never more than 366, which is below 1000, so no two dates share a value, and the year keeps different years apart. Placing the month and day side by side as text would still collide, for example "1"+"11" and "11"+"1", and it would ignore the year. A formatted date string would pull in locale and formatter concerns for no benefit. In OrderModel the expression has no parentheses, but the multiplication and addition still happen before the join, so it behaves the same as the parenthesised forms elsewhere.

The key must match everywhere. That means OrderModel's list read and write and its temp save and restore, OrdersActivity's cache check and parse, both checks in CatMenuActivity, the three places in MainActivity, and the todaysOrders helper in CartTest. The comments that give "7" as the March 5 example must change too, or they will mislead. Data already stored under the old summed keys will not be read under the new scheme. Whether those old entries should be cleaned up still needs a separate look.

The test should pin down the collision itself. It finds an earlier date whose month and day add up to today's sum, and it mocks Calendar.getInstance so an order is saved on that date. It then checks that MainActivity and CatMenuActivity still report no orders today, with the toolbar orders icon GONE, until an order is saved for the real date. On January 1 the only match is January 1 of an earlier year, so that case also covers keeping years apart.